The theme wrapper in ThemedContentLambda builds its composable content through `h0.b_2.b`, a helper whose name says nothing about what it does. The same helper is used in several other files. Readers should be able to see that this is the standard Compose runtime composable-lambda factory, and every call site should read the same way.

Right now ThemedContentLambda picks the dark and dynamic-color flags from the UI state. It then wraps ActivityContentLambda(activity, 0) by calling `h0.b_2.b(p1, 2072112923, ...)` and passes the result to Theme.AppTheme. Judging by its arguments, a composer, a stable key and a lambda, that call is Compose's composableLambda factory, probably unchanged in what it does. I'll import `androidx.compose.runtime.internal.composableLambda`, call it with the same composer and key, and drop the `h0.b_2` import.

The key must stay 2072112923, and the AppTheme arguments, including 3072 and 0, must stay as they are. Otherwise recomposition identity or the changed-flags could shift. The same mapping goes to the other files: `b_2.c` becomes rememberComposableLambda, `a_2` becomes ComposableLambdaImpl, and `b_2.a` becomes initMarker. A test should confirm that the themed content still renders and recomposes when useDynamicColor changes.